The helper methods in the shared Browser/Clock utility layer have vague or overlapping names. The day-comparison check used for team help counts reads as a generic "period" test, and "now" and share functions are split between Browser and Clock. Callers should use clear, consistent names that say exactly what each helper does. Behaviour must stay exactly the same.

In Team, four places call Browser.isSamePeriod(a, b, true). Two loops add up members' help counts, and only members whose help time falls in the same period as the running latest time are counted. The response handler bumps the current member's helpCount when the request's startIndex falls in the same period as the member's help time, and otherwise goes to the else branch. isTimeReached returns n != 0 && isSamePeriod(n, AccountState.getElapsedTime(), true). These checks reset help counts from one day to the next, so "period" hides what is actually compared. Other files have the same kind of naming problem: currentSeconds, Clock.now, exists, toDateParts, formatDuration, formatValue and shareMessage are being given clearer names.

I will rename the helper to isSameDay at its definition and update every caller, rather than adding a local Team wrapper. A wrapper would leave the vague name in place for other callers. Only the name changes. The argument order, the trailing true flag and the n != 0 guard stay as they are, so the results must not change. I still need to search the whole project for leftover uses of the old name, because a missed caller will break the build. A test should check that two timestamps on the same day count as the same and that timestamps on consecutive days do not. It should also check that isTimeReached(0) stays false and that helpCount still increments only on a same-day match.